In a family-brand shop's brand block, the guest's point label comes out at the wrong size on phones whose display density is not 1. It is meant to be 11dp, which is 30px at density 2.75, but it currently renders at 10sp. The label should keep its intended dp size at every density so it looks the same on all devices.

Today ShopBrandO2OView works out the label size with getSize, whose sizes are meant as dp: 13, 14 or 15 for a location VIP with a successful API0001 response, 14 for a location VIP with no usable point data, and 11 for any other status. The size passes through the helper dpToPx, which despite its name calls DimensionUtils.pxToSp. The result then goes to pointText.setTextSize with no unit, so Android reads it as sp. That is two conversions in the wrong direction, so the size depends on density, and for a guest it lands at 10sp rather than 11dp. I could drop the helper and pass the dp values to setTextSize with COMPLEX_UNIT_DIP. Instead I keep the existing helper and make it call DimensionUtils.dpToPx, then set the size with COMPLEX_UNIT_PX. That keeps getSize returning pixels as its comment will say, and I update both doc comments to match.

The test runs at 440dpi with the presenter's fontUnit set to "family". It opens the main page and waits until the family block is visible and the point text is not empty. It then checks that textSize equals Math.round(11 × density). It restores the presenter setting in a finally block so other tests are not affected.